The spending chart screen totals amounts wrongly. The form's expense total (HXNew_ZHX) and the project's bill total (HXNew_XMHX) are both summed as floats. Cents drift, a whole number shows with a trailing ".0" (for example "2380.0元"), and large totals can lose whole units or switch to scientific notation. Finance staff read these figures against contracts, so the totals need to match the amounts' text to the cent. A sum of 2380 and 1000.11 should read "3380.11元", and 4500.12 plus 14380.00 should read "18880.12元".

Both handlers in NewHuaXiaoTuBiaoActivity build their totals the same way. The PayNumber loop for HXNew_ZHX and the DJ_Money loop for HXNew_XMHX each add Float.valueOf(...) into a float and print it with string concatenation. A float keeps only about 7 significant digits, so 18880.12 can come out slightly off, whole values print as "2380.0", and from 1e7 up the text turns into scientific notation. The comments in that code already admit all of this.

I plan to sum both loops as BigDecimal, built from each amount's text. The result is exact, and toString keeps the scale of the inputs. "2380" prints as "2380", and "1000.00" plus "500.00" gives "1500.00", with no exponent at these magnitudes. I could use double or a DecimalFormat instead, but they only hide the rounding rather than remove it, and formatting would force a fixed scale that the existing expectations do not use. The contract-share percentage can stay a float computed from sum.floatValue(), because it is formatted to two places anyway. I need to add the BigDecimal import and rewrite the comments to describe the new output. A non-numeric or empty amount still throws, now from the BigDecimal constructor, and still lands in onError, the same as before.

For the existing chart test, the expected HXNew_ZHX changes from "2380.0元" to "2380元". The other figures in that test, the contract-share text, the row count and three float chart maxima, stay the same.

I'll add a test that inserts a PAY row of 1000.11 against the same form and project, and bumps one DANJU's DanJu_Money_View to 4500.12. It then opens wangwu's bill list, opens the 2024-04-25 row and goes to the chart. It should assert that HXNew_ZHX is exactly "3380.11元" and that HXNew_XMHX starts with "18880.12元". Because the data is async, the waits should key on the text's prefix or suffix, not a fixed delay. A finally block deletes the inserted PAY row and restores 4500.00, so the other tests keep seeing the original data.